The adapter factory in MapJsonAdapter1 calls Composer through method names (contains, getValue, setValue) that don't match the Compose runtime's remember API. It should use the real slot-table calls so that the cached adapter is stored and reused, and is rebuilt only when the definition's class name changes.

Right now `adapter` pulls an ObjectDefinition from the composition local. It then asks the composer whether the class name is "contained" and reads a stored value through getValue. If that check is true, or the slot holds Composer.Companion.getEmpty(), it builds a new adapter through ToJson.create from an AdapterCacheKey wrapping the definition and writes it back with setValue. Those names don't match the Composer runtime API. The same pattern is expressed as changed(key), rememberedValue() and updateRememberedValue(value). Other dispatchers are moving to the same real names: rememberedValue, updateRememberedValue, startRestartGroup and changed. So this file should move with them rather than keep its own aliases.

I'm only swapping the three calls. The condition, the empty-sentinel check and the final cast to StandardJsonAdaptersObjectJsonAdapter stay as they are. The comment's wording about the name being "contained in the request" should probably say "changed" instead.

A test should pin down three things:
- on first composition the adapter is created and stored;
- a recomposition with the same class name returns the identical instance;
- a different class name produces a new one.